Several local names in GoodConventionActivity mislead readers. The scroll threshold for the back-to-top button is called dp800, but it is two thirds of the screen height in pixels, not 800dp. The amount field text is held in a generic str in both the buy-now and add-to-cart handlers. In refreshIndex and refreshStatus, the parameter goodBean means the spec rows in one method and the SKU list in the other, and a SKU loop variable is called shop. I want these names to say what they hold, with no change in behaviour, so the SKU selection code is easier to follow and review.

The code works as intended, but its names point the wrong way. In the scroll listener, dp800 is computed as height * 2 / 3 from ScreenUtils.getScreenSize, and ivTop is shown when scrollY is greater than it. The comment above already explains that this is two thirds of the screen height, for example 1280px on a 1920px screen. So the name describes a fixed dp value the code does not use. I'll rename it to showTopOffset, which says what it gates. The comparison and the visibility toggling stay exactly as they are.

In the two dialog click handlers, one for shoppingNow and one for addCart, the text of tvAmount is read into str and parsed with Integer.valueOf when it is not empty. The name tells nothing. amountText matches tvAmount and the amount variable it feeds. Both blocks are declared in separate scopes, so using the same new name in each causes no clash. The empty-text behaviour, which keeps the counter value, is untouched. A non-numeric string would still throw from Integer.valueOf. That is outside a rename and I'm leaving it alone.

The worst confusion is in refreshIndex and refreshStatus. refreshIndex takes goodBean as a List<SkuKeyValue>, the spec rows. refreshStatus takes goodBean as a List<GoodSkuBean>, the SKUs, and calls the spec rows item. That clashes with refreshIndex, where item is the inner List<SkuValueBean> of a row. When refreshIndex passes its goodBean through as refreshStatus's item argument, the reader has to trace types to see which is which. I'll name the spec rows specs in both methods and the SKU list goods. refreshIndex already uses goods for its last parameter, so the two methods will agree. The loop variable shop in refreshStatus becomes sku, since each element is a GoodSkuBean.

I considered going further, for example renaming array and position, or the inner item list. But position in refreshIndex is the int[] passed on as array, while position in refreshStatus is an int. Untangling that touches more call sites and meaning than I want in a pure rename. I'm keeping the scope to the names that are actively misleading.

Everything here is a local variable or parameter name inside methods, so no callers elsewhere are affected. The call into Utils.getSkus keeps the same arguments in the same order: array, indexList, and the SKU list. The price and minPrice updates keep the same logic. price is reset to 0 only when the list is non-empty, and the running min and max are taken per SKU. I should still check that the specs parameter name does not shadow a field of the same name in the activity. If it did, it would now mask that field inside these methods, though the body only uses the parameter.

No behaviour changes, so there is nothing new for a test to pin down. If tests existed around SKU selection, they would check that the buy-now and add-to-cart paths still use the typed amount over the counter when it is non-empty, and fall back to the counter when it is empty. They would also check that minPrice and price come out the same for a given selection. A compile and a quick manual pass through the spec dialog and the back-to-top button should be enough.